The games menu always launches the generic multi-quiz screen. That means games needing their own quiz screen, such as the phrasal-verb quiz, cannot reuse the shared set-list flow. The menu also falls back to "eng" when no language has been saved, while other screens read language codes like "en" and "fr". A fresh install should get English, and every game should open the right quiz.

Right now startMultiQuiz hardcodes ".MultiQuiz" as the value it stores under keyQuizClass, along with the level, set name and title. The set-list screen later reads that class and starts it with SET_NO, so every game that goes through this helper ends up in MultiQuiz. I want the stored class to be a parameter. I'll keep the existing three-argument form as a thin overload that passes ".MultiQuiz", so current callers don't change. New entries, probably the phrasal-verb game, can name their own class. I prefer this to a separate near-copy of the helper, because the preference writes and the getIdentifier/getString step would then drift apart.

The language fallback "eng" doesn't match the two-letter codes the settings screen stores and the set menu defaults to ("en"). A first run with nothing saved would probably miss English resources. Switching the default to "en" fixes that. I still need to check how the menu turns language into resource suffixes. Tests should pin down three things: a tap stores the expected quiz class and opens its screen, French labels appear when "fr" is saved, and the default-language case shows English.